The main activity has picked up small clumsy spots that make it harder to read and to maintain. The send menu item's visibility is checked against a bare number. A loop counter is declared outside its loop. A contacts list is built and never used. The cipher routines pass each character through a throwaway temporary and carry redundant casts and initial values. Contact number lookups ask for the phone column by a raw string name, and a second activity does the same. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In `onPrepareOptionsMenu`, the send item is shown when `ll_enc.getVisibility() == 0`. Zero is the value of `View.VISIBLE`, but a reader has to know that. Comparing against the named constant says the same thing clearly. In the `R.id.next` branch, `int i` is declared and set to 0 just before a `for` that sets it to 0 again. It is only used to call `unreaded.remove(0)` six times, so it belongs inside the loop header. In `fromContacts`, `COL1` is created and never used. The `SortedSet` `ss` does the real work, so `COL1` can simply go.

Both cipher routines read a character into `ystmp`, copy it to an int, and then XOR it with `key[j]`. Java widens the char automatically in `cryptText.charAt(i) ^ key[j]`, so a single expression gives the same `e`. In `CryptMachineDEC`, the `(int)` casts on `txt[...]` are also redundant widening.

The initial values on `f, s, t, i, k` are all overwritten before they are read. `f` and `s` come from `txt[0]` and `txt[1]`, `t` is set at the top of each loop pass, and `k` and `i` are set by their `for` headers. `c` disappears with the temporary.

Dropping those initial values means the compiler's definite-assignment check now matters. If the catch block or any code after the `try` reads one of these variables, the build will fail. I need to look at that part of the method before I settle on bare declarations.

The contact lookup calls `cur.getColumnIndex(String.valueOf("data1"))`. Wrapping a literal in `String.valueOf` does nothing, and `"data1"` is the generic data column name. `ContactsContract.CommonDataKinds.Phone.NUMBER` is the documented name for the phone number. I expect it to resolve to the same column, so the lookup should behave the same. `OtherInActivity` has the identical lookup and gets the same change, so the two stay consistent.

The results must not change. The `replaceAll("[^0-9,+]", "")` cleanup and the `startsWith("+")` / `endsWith` matching stay as they are.

I am not touching anything else in the cipher logic. Its arithmetic on 2048, 64 and the offsets of 32 and 64 stays as it is. The decoder still reads `txt[k + 1]` in its `else if` branches, and that indexing is left alone too. This work is limited to readability, so the output must stay byte-for-byte identical.

For tests, a round trip through `CryptMachineENC` and then `CryptMachineDEC` should return the input for a few keys and texts, including non-ASCII characters. The encoded output should also be compared against output from before the cleanup.

On the menu, the send item should appear exactly when `ll_enc` is visible. Pressing next should still drop six entries from `unreaded`.

For contacts, matching a short number against a stored `+`-prefixed number should still pick the full number in both activities. The contacts picker should still list entries.